Tapping the "me" icon on the main screen's bottom bar does nothing useful today. It tries to show a tab page that does not exist, so users cannot reach their personal centre from the main screen. The icon should open the personal centre screen. Whatever tab was already showing, the home tab on a fresh start, should stay selected in the bar, because the personal centre is a separate screen and not a tab.

Right now MainActivity's onClick sends meIconView to showTab(3). But slot 3 in the tabs array is null, since the "me" page was never a fragment. The comment on tabs says as much: pages missing so far are null. Sending the icon to showTab(3) probably either shows nothing or moves the selection to an empty slot. I could write a fragment to fill slot 3. But the personal centre already exists as PersonActivity, so I start that activity with start(PersonActivity.class) and leave showTab alone. The array keeps its null at index 3 so the other indices still match MainVm.observableInt. I update the comment so it says 3 opens PersonActivity and has no tab page.

One side effect I want pinned down is that observableInt must not change on this click. The bar should keep whatever tab was showing, so after the person screen is closed the main screen is where the user left it. The test logs in and builds MainActivity. It idles the main looper so the binding's click listeners are attached, then clicks meIconView. It asserts that the next started activity is PersonActivity and that observableInt is still 0.